The account object exposes its user data through a separate accessor, which the tests use to read the user's name. That accessor is being dropped from the account class. The tests should instead read the name from the "user" object nested in the account's own JSON, and still pass.

The test listener in SdkTest builds its "login" and "logout" lines by calling account.c().a().optString("name"). The login test also asserts the stored account's name through c.b().c().a(). The class a is losing its c() method, which returned the field of type v. Once it is gone, these three call sites will not compile. The user data should still be available from the account's own JSON returned by a(), under a "user" key, so I plan to read it as a().optJSONObject("user").optString("name").

In the listener I keep the opt variants so a missing name gives an empty string rather than an exception. The null-account branch in onLogin stays as it is. In the assertion I use getJSONObject and getString, so a missing "user" object fails loudly. The test should still show "login alice" and that the account's name is "alice". I still need to check whether anything else in the project calls a.c().